The nearby-photos result view no longer fits the location-detector utility it relies on. That utility has been reshaped. The callback, the exception and the exception's error kind now live inside the detector class. Several of its methods have been renamed, and the exception's error field has a different name. As a result the view no longer compiles, and the nearby tab cannot be built. The view should work against the utility as it stands now, with the same behaviour as before: use the current fix when location is on, and fall back quietly to the default place when it is not.

Today the view imports `LocationChangedCallback`, `LocationDetectorException` and `LocationErrorType` as top-level types in the util package. It keeps its listener in a `LocationChangedCallback` field. It asks `isLocationServiceEnabled()` when deciding how to get ready. When fetching a location, it calls `checkLocationService()` and then `getLastKnownLocation(...)`. In the catch block it compares `le.errorType` against `LocationErrorType.noLocationServiceException`, so the missing-service case is only logged at debug level and anything else is logged as a warning. None of those names match the detector now. The callback is `LocationDetector.LocationChangeCallback`. The exception is `LocationDetector.LocationDetectorException`, and its kind is a nested `ExceptionType` read through a `code` field. The query is `isLocationEnabled()`, and fetching is `getCurrentLocation(...)`.

I could keep thin top-level aliases so callers stay untouched. But the add-venue view and the nearby map activity are being moved onto the nested names as well, and the new package-local listeners in this package already extend the nested callback. One consistent API is simpler than a shim. So I will retarget the imports, the field type, the enabled check, the fetch call and the error-code comparison. The surrounding control flow and log messages stay as they are.

One thing needs care. `checkLocationService()` was a separate step in the try block, and I am swapping it for `isLocationEnabled()` without using its result. That call probably returns a flag rather than throwing. If so, the debug-only branch for `noLocationServiceException` is reached only if `getCurrentLocation` itself throws that code, and I still need to confirm that in the detector. A test should run with location services off and check two things: the view falls back to the default location, and the missing-service case goes down the debug branch rather than the warning one. A second test should run with location on and check that a fix delivered through the callback loads photos for that spot.